The Flora045 probe is cluttered with casts that do nothing: the recipe looked up for the echo summoning sword, both vine overlord entities it spawns, and the purifying salve item from the item registry are each cast to the type they already have. The casts make the probe harder to read and hide where the real types come from. The same clean-up is being done across the sibling probes. I want these casts gone while the probe keeps compiling and still checks exactly the same things.

The probe fetches the sword recipe with world.method_8433().method_8130(...).orElse(null) and casts the result to class_1860<?>. It creates the boss and the doomed second boss with BridaVioEntities.VINE_OVERLORD.method_5883(world) and casts each to VineOverlordEntity. It reads the salve from class_7923.field_41178.method_10223(...) and casts it to class_1792. The surrounding code already types each variable exactly, so the casts only add noise. The recipe lookup probably returns an Optional of a recipe type that can be assigned to class_1860<?>. The registry read probably returns class_1792 directly. The entity factory should return VineOverlordEntity as long as VINE_OVERLORD is declared with that type argument.

That last point is the one risk. If VINE_OVERLORD were declared raw or with a wildcard, the entity cast would be doing real work and taking it out would break the build. I still need to check the field's declaration before I rely on it. I am dropping the casts rather than adding typed helper methods. The probes call these APIs directly everywhere, and a helper would bring in a new layer for a problem that is only a matter of style. In this file class_1792 and class_1860 are both still used as declared variable types, so their imports have to stay. That differs from the Flora047 probe, where removing the casts leaves class_1792 and class_1935 unused.

No behaviour should change. A cast that succeeds is a no-op at runtime, and every check still works on the same objects. The proof is that the project compiles and that the probe still passes its existing checks: recipe presence, boss spawn, salve refusal at count 4, and the separate purifier and hunter achievements.